When the audio/video player is rotated while its 下载 (download) bottom sheet is open, the sheet does not survive properly. After recreation it should come back still listing the course's lessons, just as it did before the turn. Today the sheet's course data is lost across recreation, so the download list is empty or the sheet breaks. Users who rotate mid-choice lose their download picker.

VideoDownDialogFragment gets its CourseInfoBean only through a one-argument constructor, which stores it in a field. The field's doc says it is read without null checks. When the activity is recreated, the framework rebuilds fragments with the no-argument constructor. That constructor doesn't exist, so recreation either fails outright or yields a sheet whose courseInfoBean is null. The sheet's list then has nothing to draw. The fix is to keep the bean in the fragment's arguments, which the framework restores, and read it back in onCreate.

I'll keep the existing constructor so callers don't change. It will also put the bean, which is Serializable, into a Bundle via setArguments. I'll add an empty public constructor for the framework, and onCreate will pull courseInfoBean from requireArguments(). Another option is saving the bean in onSaveInstanceState, but arguments already cover recreation and also give the framework what it needs. I'll update the field's doc to match.

The test logs in and opens lesson c104/w6. It waits for "第1集 收支记账", taps R.id.mv_down, and waits for the sheet to attach. Then it recreates the activity and finds the new VideoDownDialogFragment with a view. The check is that its RecyclerView fills in and its first row's title is still that lesson. It uses DownloadTest.row and the base helpers; I should confirm those are reachable from this test class.